Several fields on the shared browser state have names that say something different from what they hold. `searchText` is the selected live category, not search input. `lastSearch` is the live category whose list is loaded. `isPaused` asks the next screen rebuild to keep the running player, and has nothing to do with pausing. A few others are misnamed the same way. Readers of the category selection, ranking and rebuild code keep getting misled, and changes there are risky. The names should describe what the fields mean, with no change in behaviour.

Right now `MovieScreen` drives the live-channel list from `state.searchText`. `filterItems` returns an empty list when it is empty. It checks it against `SportsEventFilter.CATEGORIES`, passes it to `rankEvents`, memoizes it in `lastQuery`, and compares it against each channel's trimmed category, which falls back to "Uncategorized". `selectCategory` writes the chosen category into `searchText`, records the loaded one in `lastSearch`, and sets `isPaused` when a channel is playing and a player exists. None of that is search. The actual typed filter lives in `filterKey`, which `selectCategory` clears. The comments in `ChannelBrowser` already say the truth: "The selected live category", "The live category whose list is loaded", "Keeps the running player across the next rebuild of the screen". The code just doesn't match them.

The cost is real. In `selectCategory`, the early return reads as "same search text and same last search", when it actually means the selected category is the loaded one and there is no error. `isPaused = true` looks like it should pause playback. In `CatalogScreen`, though, the flag is read once into `keepPlayer` and then cleared, so the player carries over to the new view. Someone fixing a playback bug could easily misread that. `ResultDispatcher` drops results whose key no longer equals `searchText`, and that is really a staleness check against the selected category.

I'm going with a straight rename of the fields to names that match the comments. The other option is to wrap them in accessors or split category selection into its own object. That would touch far more code for the same gain in clarity, and it would risk changing when the memo in `filterItems` invalidates. The new names are `selectedLiveCategory`, `loadedLiveCategory` and `keepPlayerOnRebuild`. While I'm in `ChannelBrowser` I'll also fix the siblings with the same problem. `lastUpdateMs` becomes `launchElapsedMs`, because it is the creation timestamp used for the launch-to-list timing log. `dataSource` becomes `pendingSearch`, the debounced search task. `appliedQuery` becomes `shownMovieCategory`, the movie category on display. `hasError` is also misleading, since the comment says it means "still being fetched". I'll leave it for a separate pass so this one stays purely mechanical.

Every reader and writer has to move together. That means `MovieScreen` (filtering, ranking memo, refresh, `selectCategory`), `DeferredAction` (the sports re-rank reload path), `ResultDispatcher` (the stale-result check, setting the loaded category, the launch timing log, the movie path), and `CatalogScreen` (the keep-player handshake, the header title, the status text, the three-layout branch). In `MovieScreen`'s refresh method I'll rename the local `searchText` to `category` too, so the old term doesn't survive as a local. Other files are affected as well. I'll let the compiler find every reference, and I also need to check whether anything reaches these fields by string name, for example saved instance state or preferences keys. A rename would silently break those.

On edge cases: the logic has to stay exactly the same. That covers the empty-category early return, the memo keyed on category, item count, guide readiness and favorite count, and the rule that scroll position resets only when the category actually changes. It also covers the keep-player flag being set only when a player exists and being consumed on exactly one rebuild. No comparison or condition changes, only the identifiers. The one comment that names the flag in `CatalogScreen` gets updated so it doesn't point at a field that no longer exists.

Tests should pin the behaviour, not the names. Reselecting the current, loaded category without an error must not reload. Selecting a new category must reset the pending scroll index and offset and clear `filterKey`. A result whose key differs from the selected category must be ignored. After a result is accepted, the loaded category must equal its key. When a player exists, the keep-player flag must be set before the reload and be false again after one rebuild.